Picking a payment mode from the bank list should open that mode's screen through the payment state that all screens of the checkout activity share. Today the bank list's selection goes to a separate payment view model, so the shared state and screen requests can drift apart.

Today `NegativeStateObserver` reacts only to a false emission. It reads `paymentViewModel` from `BankListFragment` into a local typed as `PaymentViewModel`, and if that is non-null it calls `handleSelection` with the fragment's `selectedItem`. `BankListFragment` now gets a shared `PaymentChargesViewModel` from the activity's `ViewModelProvider`, and that type owns `handleSelection` and the `fragmentRequest` the activity acts on. So the observer's local variable and import have to move to the new type. Casting the field back to the old type would not work, and a second lookup would split state again, so I simply match the field's type. `OtherOptionsAdapter` and `QuickOptionsAdapter`, when given payment modes, route taps to the same view model.

The null check on the view model stays. A null `selectedItem` is still passed through unchanged, and `handleSelection` treats it as "nothing picked" and emits no request. A test should pin three cases. A false emission with an NB mode selected posts a `NetBankingFragment` request. A false emission with no selection posts nothing. A true emission does nothing.